The stub subscription support info use case no longer matches its interface. The billing use cases are moving to invokable calls that return a Result, and the support info model now carries transactions. Without an update, the stub back end fails to build.

Today StubGetSubscriptionSupportInfoUseCase overrides getSubscriptionSupportInfo() and returns a bare SubscriptionSupportInfo built with a subscriptionInfo field. The interface is now an operator invoke() that returns Result<SubscriptionSupportInfo>, like GetPlansUseCase, RestorePurchaseUseCase and GetPurchasedProductsUseCase. The old override therefore matches nothing. The model's field is probably renamed to transactions, since that is what the support request now carries.

I keep the body as it is: it takes userInfo and deviceInfo from getBasicSupportInfoUseCase and puts the same placeholder text into transactions. Then it wraps the value in Result.success. Wrapping the call in runCatching would catch a failure from the basic info use case, but the other stubs simply return success, and I follow them. Callers that still call getSubscriptionSupportInfo() need to switch to invoke() and unwrap the Result; that still needs a check. A test should pin down that invoking the stub succeeds and passes the user and device info through unchanged.